Several files import the `adminapi.model.Main` profile type under the alias `MainModel`. That includes the server-main cache storage, the profile store contract and the main-feed continuation. Readers see a name that exists nowhere in the model package, which makes searches and cross-file reading harder. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now this cache storage imports `adminapi.model.Main as MainModel`. It uses the alias for the `userProfile` getter type, for the `decodeFromString<MainModel?>` type argument and for the `setUserProfile` parameter. `UserProfileStore` and `GetMainContinuation` use the same alias, so I want to drop it in all of them together. That keeps the override signatures matching the interface text and keeps grep results consistent. In this file there is no competing `Main` symbol, such as a class or an entry point with that name. Using the plain name is probably unambiguous, but I'll still check the imports and same-package declarations so nothing shadows it.

This is a rename only. The getter's null-on-missing, blank or failed-decode behaviour and the swallowed write errors stay exactly as they are. The serialized JSON doesn't depend on the Kotlin import alias, so existing cache files still decode. A test would only need to confirm a round trip: setUserProfile, then userProfile, returns an equal `Main`. The project compiling with the other alias sites updated is the main check. Any remaining `MainModel` references elsewhere still need a look.